PDF export misplaces text blocks whose transform has a shear term, as happens on rotated or landscape pages. The Tm x correction uses a hard-coded 792.0, and the y correction uses the page height. Text should land where the page drew it on any paper size and orientation.

Today PdfTextBlock.render writes the Tm matrix using two corrections for the flipped y axis. The y translation subtracts getPageHeight() times (scaleY − 1). The x translation adds 792.0 times shearX. The 792.0 only matches US Letter paper. When a transform carries shear, which happens with quarter-turn rotations and landscape pages, any other paper height pushes the text sideways by the wrong amount.

The y flip inside the matrix is about the page height, so the fix is for both corrections to use getPageHeight(). Another change makes getPageHeight() return the paper's height, not the possibly swapped format height. Landscape pages are then drawn on the paper as it lies, and the MediaBox and /Rotate are handled in PdfPage. The comment above the Tm code also needs updating so it no longer describes a fixed constant. A test should render sheared or rotated text on a non-Letter paper and on a landscape page, and check that the glyphs land where Java drew them.